Several binding classes expose their root container under the generic name rootLayout, and the empty-scan binding's text view is just textView. The fields should carry names that say which container they are, such as emptyContainer, so callers read clearly and bindings stay distinguishable.

Today ScanEmptyBinding declares public final fields textView, rootLayout and emptyIcon. Its constructor takes them in that order. ScanEmptyBindingImpl passes slot 0, the ConstraintLayout root, as rootLayout. After the super call it clears that view's tag through this.rootLayout. The same generic name recurs in the other scan and USB bindings, so a caller cannot tell one container from another. The task is to rename the base field, and the constructor parameter, to emptyContainer and the text view to scanTextRefresh.

In the Impl, only the two comments and the setTag(null) reference follow the rename. Slot order and the casts stay the same, so behaviour does not change. The Impl should not gain its own root field, because the parent already holds slot 0. Any fragment or adapter reading binding.rootLayout or binding.textView probably breaks and still needs a look. A test should check that bind still returns a binding whose emptyContainer is the root view with a null tag.